Album content (the "isi" field) is kept enciphered in the local album database, but several of the list queries in the album database handler pass that stored text straight through. Screens that list albums, and the playback screen that reads recently played items, therefore get ciphertext instead of the real content, and whatever is saved from a selected row (such as the sISI preference) is unreadable. Every query that builds album rows should return the readable content, so that selecting an album, or reading back the last played entry, gives the original text.

Each of these query methods walks a cursor and builds a HashMap per row: name, kategori, tanggal, in one case view, and "isi". It then prefixes the image column with ASSET_URL. For "isi" it copies the raw KEY_ISI column value. Since album content is written to the table enciphered, the raw value is ciphertext. Screens and code that read "isi" from these maps, such as the preference saved when a row is picked or the map returned by AmbilTerakhirDiputar, get text nobody can read.

The fix belongs at the read side of these four row builders. Each should turn the stored value back into plain text before putting it into the map. The project already has an Encryption helper and the handler already holds _KEYENCIPHER and Salt. So I build the helper with Encryption.getDefault using those values and a zero 16-byte IV, as the rest of the code does, and call decryptOrNull on the column value. I store the result in isi0, which each method probably already declares, since nothing here introduces it. That needs a quick check so it compiles. I could decode in every screen instead, but that would spread the cipher details across many activities and could still miss one. Decoding once in the handler keeps callers unchanged. Building the helper per row is wasteful, and hoisting it above the loop is an option. I keep it local and the same in all four places so the blocks stay uniform.

The edge case is decryptOrNull. If a stored value is not valid ciphertext, for example a row written in plain text by a path that does not encipher, or a null column, "isi" becomes null and does not throw. I need to confirm that every writer feeding these tables (insertUserDetails, TambahDaftarOffline, insertBookmark, TambahTerahirDiputar) stores enciphered text. Otherwise those rows will now read back as null. That is a question for the write paths, not something to hide here.

Other places have to agree with this. The tests now seed insertUserDetails with enciphered content and expect the sISI preference to hold the plain text ("isi " plus the title) after selection, across the home, offline, bookmark and last-played lists. The playback test expects AmbilTerakhirDiputar to return the story text and also the view count. The activity that records last-played entries is separately being fixed to read sVIEW instead of sTANGGAL for the view value.

Tests should cover three things. Choosing a row from each list saves the decoded content into sISI. AmbilTerakhirDiputar returns the original text under "isi" and the right "view". An entry that goes through the write path comes back identical on read.